The store detail screen uses the old item-fetch name on the resource store manager. It should load a single sticker item by its id through the reworked store API so that it stays consistent with the other store screens. It should also pick up the app's shared base activity.

StoreCenterDetailsActivity shows a loading dialog and then asks ResStoreManager to fetch the sticker item for itemId. The callback ignores results that arrive once the dialog is no longer showing. The manager's API is being renamed across the module: the second-level store screen now calls loadGroups with StickerGroup results, and the picker fragment uses loadItemList, addCallback and removeCallback. For the detail screen, the matching call is loadItemById. The Callback<StickerItem> shape stays the same, so only the method name changes here. The activity also needs an explicit import of BaseActivity from com.torvavel.photoart.comics, the same import the second screen takes.

I keep the existing isShowing guard as it is, so a cancelled dialog still drops a late result. Any other callers of the old manager methods need a look so they don't break. A test should check that loadItemById delivers the item for a given id on success, and that a result arriving after the dialog is dismissed is ignored.